The test code carries redundant casts and checks that the compiler or lint flags as unnecessary. The calendar grid lookup in DrinkRecordTest casts a binding view that is probably already a view group. Clean these up so the code reads plainly and builds without the noise.

In DrinkRecordTest, the test that opens the drink screen from the data tab gets the calendar grid by casting drink.binding.calendarLayout to ViewGroup before calling getChildAt(0). The binding field is probably already typed as a ViewGroup subclass, so the cast adds nothing and only draws a warning. I'll drop the cast and call getChildAt(0) on the field directly. The ViewGroup import then has no other user in the file, so it goes too. Nothing else changes: grid is still the first child, and the MotionEvent swipe that moves to another month runs the same as before.

The same cleanup applies in ResTool. The comparison loop already skips to the next entry with `continue` when b is null, so the `b != null` guard in the `same` expression is always true and can go. The int[] and equals branches stay as they are. No new tests are needed, since behaviour is unchanged. The existing DrinkRecordTest should still compile and pass.